Logging in or registering can crash or hang when the server's login reply carries user info that the SDK cannot read, for example because the SDK holds a different key by the time the reply arrives. The tokens in the reply are still valid, so the user should still be logged in and the login screen should close. A failed phone-code login should also clean up the same way a failed password login does, instead of silently doing nothing. A second login screen should behave correctly after an earlier one.

In MasterActivity, the success callbacks for phone login and for quick registration parse the user info inside a try that catches JsonSyntaxException and only prints it. They then call SdkManager.Holder.INSTANCE.saveLogin with user.uname. If parsing fails, user is probably still null, so reading uname throws. saveLogin is never reached and finish() never runs, even though access_token, cp_access_token and id_card are all fine. The fix is to pass null for the name when user is null and let saveLogin go ahead. saveLogin already receives user itself, so it probably has to cope with a null user too. That still needs a look.

The onFailure of that same request is empty. I want it to match the password login: set SdkConfig.loggedIn to false, then call logout(). Otherwise a failed attempt can leave stale state behind.

accountLoginFragment is a static field that each onCreate overwrites. A static field shared across instances lets one screen's reference outlive it or be replaced by another screen's. Making it an instance field keeps each MasterActivity tied to its own fragment. I still need to check for any static references to MasterActivity.accountLoginFragment elsewhere.

For tests, a helper can swap ApiConfig.sdkKey after the server serves the request and restore it once the reply lands. The tests should pin down three things: a phone login whose uinfo cannot be read still reports "login 1 login success" and finishes the activity, the plain phone login still finishes, and a second account login under the other key still succeeds and finishes.